The settings button on the main calculator screen does nothing, so users cannot reach skins, sound, history or the upgrade page. Once settings can be opened, the screen has to hold up. It should start cleanly on current Android versions. Backing out of the store flow without a result must not crash it. Dismissing the store-login prompt with "Not now" should leave the upgrade page tappable again. After a successful upgrade, the restarted screens should reflect the full version straight away instead of stale cached state. The history toggle should keep reading the app's current history preference.

Right now `openSettings` in the base activity has an empty body, so the main screen's settings button never reaches `SettingsActivity`. I'll make it start `SettingsActivity`. Opening the screen then runs `onCreate`, which binds to the billing service with an implicit action-only intent. Newer Android versions reject implicit intents in `bindService`, so I'll set the store package on the intent to make it explicit. The history toggle reads `AppPrefs.isHistoryDisabled`. That accessor is probably being renamed to `isHistoryHidden`, so I'll follow it. The meaning stays the same: the toggle is checked when history is not hidden.

`onActivityResult` for request 1001 calls `getIntExtra` on `data` directly. When the store flow is cancelled or returns nothing, `data` can be null, and the call throws. The least invasive guard is to substitute an empty Intent. Then `responseCode` falls back to 0 and the purchase strings come back null, so the existing branches decide what happens next. After a completed purchase the activity marks the full version, hides ads and restarts itself. The application's cache is probably still holding the pre-upgrade state, so I'll reload it via `CalcApplication.getInstance().reloadCache()` before the restart.

The store-login dialog gets its own listener classes in the same package. "Not now" dismisses the dialog and must set `buyAllowed` back to true, otherwise the double-tap guard keeps the upgrade page dead. That is why `buyAllowed` drops its `private` modifier to package visibility; I'd rather not add a setter used only there. A Robolectric test should tap the main screen's settings button and check that `SettingsActivity` starts. It should also check that the pager shows the skin pages plus the upgrade page, with the stored skin current, and that a null result for request 1001 is handled without crashing.